When addEvent is called again with a name already in use, the old listener stays registered with Bukkit and keeps firing next to the new one, so handlers run twice. Re-adding under a name should replace the earlier listener completely, so that only the newest one fires.

Right now String.addEvent builds a listener with listen and stores it in activeListener under the receiver name, overwriting any earlier entry. The map forgets the old Listener, but nothing unregisters it from the plugin manager. It keeps handling events and can no longer be reached through the name, so updateEvent cannot clean it up. The fix is to take any listener already stored under this name and call unregister on it before the new one is registered and stored. The existing unregister extension probably does this, and updateEvent already relies on it. When no entry exists the safe-call does nothing, so a first registration is unaffected.

The KDoc on activeListener needs to say that reuse unregisters the old listener, not just replaces the entry. A test should add two events under the same name, fire the event, and check that only the second handler runs. It should also check that the first listener is no longer registered.